The hours section of the local-result view insists on receiving the merged day blocks as a List, but it only walks through them. It should accept whatever collection the merging helper hands back, so the view keeps building and rendering opening hours unchanged.

In the branch that is not open-24-hours, HoursView stores the result of LocalUtils.createMergedHourDayBlocks(localResult.getHours()) in a List<HourDayBlock>. It then only iterates it with a for-each loop, and the loop applies the open-now highlighting, which treats a null permanently-closed flag as not closed. Nothing uses indexing or other List-only behaviour. The helper's return type is probably being loosened to a general Collection, so holding it as a List would no longer fit.

I will declare the local as Collection<HourDayBlock> and import java.util.Collection. Copying into a new ArrayList or casting would also work, but both are pointless when the loop needs nothing beyond iteration. I need to check that List is still used elsewhere in this class before dropping its import. The one real risk is ordering: if the helper now returns something like map values, the days could come out in a different order. That needs a look, and a test should confirm the blocks still render in the expected day order.